If the album timeline is asked to show while it is still fading out from a hide, the request is ignored. The view finishes fading and disappears, even though it should be visible. A show during a running hide should reverse the hide and leave the timeline showing.

Right now showTimeline bails out early whenever visibility is VISIBLE. The hide animation does not set GONE until its listener runs in onAnimationCancel or onAnimationEnd, so the view reports VISIBLE for the whole fade-out. A show call during that time hits the early return and the hide finishes. The cancel branch just below, which already notes that cancelling a hide sets GONE, never gets a chance to run. I can't just drop the guard, because a show during a running show, or while the view is already fully shown, should still be a no-op.

So I'll track whether a hide is in progress with a `hiding` flag. It gets set right before the hide animator starts and cleared in both the cancel and end callbacks. Then the guard becomes visible and not hiding. A test should cover three cases: show during a hide leaves the view VISIBLE, a repeated show mid-show does nothing, and show after a completed hide still works.